When the booking detail screen loads the user's booking profile, that request shares one subscription slot with the presenter's other request. Whichever request starts second overwrites the first, so leaving the screen cancels only one of them. The other can still deliver a result to a view that is gone. Both in-flight requests should be cancelled when the view detaches.

ViewBookingDetailPresenter keeps a single field, mSubscription, and detachView unsubscribes whatever it holds. The profile fetch through getUserBookingProfile assigns its subscription to that same field. The presenter also has another request that stores into mSubscription, which is probably the booking detail load in the part of the file between the two hunks. If both are in flight, the later assignment replaces the earlier reference. That earlier subscription is then never unsubscribed, and its callbacks can still reach the MVP view after detach.

I'll give the profile request its own field, mProfileSubscription, and unsubscribe both in detachView, each behind a null check, since either may never have been started. I could collect them in a CompositeSubscription instead, but that would reshape the existing request too. Two fields keep the change small and match the current style. A test should start both requests, detach, and assert both report isUnsubscribed. It should also cover detaching when only one request was started.